On the group management screen, tapping a group's delete button brings up a confirmation dialog. If the device rotates before the user answers, the question is lost or comes back without the group's name. The confirmation should survive the recreation and still show the same message naming the group, so the user can finish or cancel the delete.

The delete button on a row in GroupMgmtActivity opens a dialog fragment tagged "DeleteGroupConfirmDialog". Its message is the group_delete_confirm_message string with "{0}" replaced by the group's name. The trouble probably starts with how the dialog gets that name and its callback. If they come through a constructor or are set after the dialog is created, the framework rebuilds the fragment with nothing after a rotation, and the message comes back empty or the dialog crashes. I would keep what the dialog needs in its arguments, and let it find its listener again from the recreated activity rather than hold a reference to the old one. The same weakness likely applies to the device delete dialog and the login dialog. The same kind of test goes on those screens, so I'll look at their code too.

The test should build the activity with a Robolectric ActivityController and create a group named "Downstairs" in unit "Living". It then taps delete on the first row, idles briefly so the fragment commits, and calls recreate(). After that it finds the dialog again by tag on the new activity and asserts that the message text still reads the confirm string with the group's name filled in.